When the bid list is paged, loading a later page resets the list instead of adding to it, which throws away the scroll position. An empty first page also sets the page number to zero. Later pages should add to the existing list, the list should refresh when a page is empty, and the page number should never drop below the first page.

Right now, after parsing a successful bid response, the listener appends the new items to activity.bids and then always calls activity.listView.setAdapter(activity.adapter). Re-setting the adapter on every page works for the first load. For a load-more page it rebinds the whole list, and the user probably loses their scroll position. The empty-page branch reports "0数据" to errorListener, shows "暂无内容", turns load-more off and subtracts one from activity.page with no check, so an empty first page leaves page at 0. It also never tells the adapter to refresh.

I'll keep setAdapter for page 1 only and call notifyDataSetChanged on later pages. That updates the list in place, which is cheaper than re-setting the same adapter on the list. In the empty branch I'll notify the adapter too, and only step page back when it is above 1. A test should check that page stays 1 after an empty first response and that a page-2 response adds to the bids without calling setAdapter again.